SliderValueHandler stores its slider value in a project-local state holder type, not in Compose's own mutable state. Callers across the code now pass Compose state objects, so the handler must accept and hold that type. It should keep storing the value and reporting it through the accessor callbacks as it does today.

SliderValueHandler keeps an ImmAccessor, a kind, and a MutableStateHolder field named valueState. On invoke it casts the argument to Float and writes it into that state. A null argument throws NullPointerException before any state changes. Then it reports the value through one of the accessor's callbacks, chosen by kind. Other classes, including StickerJiliAction, StateValueGetter, CalendarRenderLambda and LambdaDispatcher3, are switching from MutableStateHolder to androidx.compose.runtime.MutableState. This handler has to follow, or whoever builds it with a Compose state will no longer compile.

The narrowest fix is to change the field type, the constructor parameter and the local variable in invoke to MutableState, and to add the import. Keeping MutableStateHolder as a wrapper would mean converting at every call site. The kind dispatch and the null behaviour stay the same. Every place that constructs SliderValueHandler still needs a look to confirm it passes a MutableState. A test should check that invoking with a Float updates valueState.getValue() and fires the callback for each kind, and that null throws without touching the state.